TemplateCache misbehaves when several threads use it at once. Threads that hit the cache while another thread is scanning for stale entries or clearing regeneration results for a model can see entries disappear mid-check. That leads to intermittent null pointer failures or inconsistent cache state. Lookups, timeout sweeps and invalidation need to be reliable under concurrent use.

The shared singleton is held in a plain static field `templateCache`. If it is built lazily with a double-checked pattern, another thread can see a partly constructed instance, so I'll make the field volatile; how the getter builds it still needs a look. `checkStaleEntries` reads and updates `lastTimeOutCheck` and can drop slots from `cacheTable`, but nothing guards it, so two callers can both decide a scan is due and race on the table. Making it synchronized on the instance serializes those sweeps. I'm not locking every method. Synchronizing only the sweep keeps lookups cheap, but I should check that the other writers to `cacheTable` take the same monitor.

The invalidation loop over `cacheSize` reads `cacheTable[i]` several times: a null check, then `.template`, `.regenResult`, and finally writes `.regenResult = null`. If a concurrent sweep nulls that slot between reads, the later dereference throws. Reading the slot once into a local `entry` and working only on that reference removes the race window. Clearing `regenResult` on an entry that was just evicted is harmless. A test should run sweeps and model invalidation in parallel threads, with null and non-null `modelName`, and assert that no exception is thrown and that matching entries end up either cleared and usable or with a null result.